In the doctor detail screen, the photo-source dialog title and all the navigation out of the page still use the terse `ARouter.a()`, `.j()` and `setTitle(int)` calls. These do not match the router and dialog-builder APIs the rest of the app is moving to. The other screens are being moved to the readable `getInstance()/build()/navigation()` router calls and to the resource-id dialog setters, and this screen should match them. Certification, certification view, prescription-right application, signature and work-place settings should open exactly as they do today, so the app builds and behaves the same throughout.

Today the click handler in DcDetailFragment opens the photo picker with an AlertDialogBuilder whose title is set through `setTitle(R.string.photo_select_title)`. The same handler routes out of the page with `ARouter.a().build(path)`. Most of those calls end in `.navigation(getActivity())`. The signature route and `openWorkPlaceSettings` end in `.j()`, whose meaning is unclear from the name. The certification branch sends status -1 or 0 to "/user/certificate" and statuses 1, 2 and 3 to "/user/certificatelook". "rl_my_cert" goes to "/recipe/applyBelreRix" with source "docDetail".

WebViewActivity and CertificatePhotoFragment are moving to `ARouter.getInstance().build(...).withX(...).navigation(...)` and to `setTitleRes`, `setPositiveButtonRes` and `setNegativeButtonRes` on the custom builder. This file has to follow, or it will probably stop compiling once the builder's int-taking setters and the short router names are gone. I keep the edit mechanical. `setTitle` becomes `setTitleRes` with the same string resource. Each `ARouter.a()` becomes `getInstance()`. The parameterless `.j()` becomes the plain `navigation()` with no context, because that is the no-argument call it sits in place of. Calls that already pass `getActivity()` keep it, and `withString("source", "docDetail")` stays as it is. I do not merge the three identical certificatelook branches. Keeping the status mapping line-for-line makes the behaviour easy to compare, and the comment above it documents the unmatched-status case, where nothing happens.

Other callers of the old names elsewhere in the project still need a sweep. The imports here should still resolve to the launcher `ARouter`. A check should pin down that each certification status still lands on the same route. It should also confirm that signature and work-place settings still open without an activity context, and that the photo dialog shows the same title.